The TV player's chapter row no longer builds against the current player, session and content models. FeedCard, Chapter, the chapter list and the session events holder have all moved on. As a result, the chapter creator uses field names, accessors and an event source that no longer exist. It needs to compile and behave as before. That means one card per enabled, presentable chapter, each keyed by its asset and chapter, with its picture when present. Without this, the TV player can't ship.

Right now TvPlayerChapterCreator turns each enabled, presentable chapter into a FeedCard. It passes the index as priority, images as an optional Image, and chapterId from chapter.chapterId. It also observes uiSession.events.asFlow(), reads chapterList.enabledChapters as a property, and hands the list straight to chapterView.setChapters. The surrounding models have been reshaped, so every one of those calls is now out of step. FeedCard probably names the index field originalIndex and the image field image, and it seems to also expect a contentId. Chapter exposes id. The chapter list offers getEnabledChapters(). The events holder exposes playbackEvents directly. setChapters apparently wants an ArrayList rather than a List.

I'll align with those APIs rather than add adapters. That way this file reads the same as its sibling, TvPlayerChapterOrSeasonsCreator, which moves to playbackEvents in the same way. For contentId I use the asset id, the same value as assetId, since a chapter card points back to its asset. Wrapping the mapped list in ArrayList is a copy, not a behavioural change. uiHelpers becomes a plain non-private val, likely because the new AssetCardPresenters-style wiring elsewhere reads it. That is worth a quick check.

The behaviour to keep is the filtering and indexing. Take chapters A (presentable), B (not) and C (presentable): I still expect two cards, with indexes 0 and 1, because the index is assigned after filtering. An empty picture string must still give no image. A test should pin down the card count and indexes, chapterId coming from chapter.id, both assetId and contentId equal to the asset id, and image being null for an empty or missing picture.